Every accessor in AppSettings opens the shared preferences file named by GlobalData.APP_SETTINGS with a bare literal 0 as the mode argument. A reader has to already know that 0 means private mode to understand how the stored latitude, longitude and distance are opened. We want each of these calls to state its intent plainly, so the code reads clearly and matches the usual Android style. Behaviour must stay exactly as it is today: same file, same keys, same values returned.

Five methods each call mContext.getSharedPreferences(GlobalData.APP_SETTINGS, 0) before reading or writing. They are setAppCurrentLatitudeLongitude, setAppCurrentDistanceCover, getCurrentLatitude, getCurrentLongitude and getCurrentDistance. The setters write through an editor and then commit. The getters return the stored string, or null when nothing has been saved yet, as the comment in getCurrentLatitude notes. The literal 0 carries no meaning on the page. Android defines Context.MODE_PRIVATE with the value 0, so the named constant is the readable way to say the same thing.

I am replacing the literal with Context.MODE_PRIVATE in all five places and touching nothing else. Because the constant's value is 0, the preferences file, its keys and its contents stay exactly as they are. I will not pull the repeated lookup into a shared helper or cache the SharedPreferences instance. That would be a tidy refactor, but it widens a change that is meant to be cosmetic.

Context is used as a qualifier, so I need to confirm it is imported in this file. It probably is already, since mContext appears to be a Context, but it still needs a look. There are no edge cases beyond that. The null defaults for "latitude", "longitude" and "distance" are unchanged. A test should still pin down round-trip behaviour: values written by the setters come back from the getters, and each getter returns null before anything has been stored.